Several activities in the app use vague or misleading local variable names. In the shopping cart, the loop variable is misspelled "progect", a quantity is stored in a variable called "price", and the top back button is called "buttonOne". This makes the totals logic easy to misread. Rename these locals to say what they hold, without changing behaviour.

In ShoppingCarActivity, initViews wires the top_button_one view as the back button. It gives it the goback background and a ShoppingCarCloseClickListener, yet the local is called buttonOne. In updateTotalPrice, the loop walks cartItems as Products under the name "progect". It stores product.getNum().intValue() into a float named "price" and multiplies that by getUnitprice(). The arithmetic is right, but the name "price" invites someone to think the unit price is being squared or double-counted. I'll rename them to backButton, product and quantity. That matches the clearer names going into TabOneActivity, Product_showActivity and the others in the same pass.

These are purely local renames. The editButton field, the cast of cartItems, the intValue truncation and the "合计:" text all stay as they are. No test should see any difference. A check on updateTotalPrice with a couple of products should still return unit price times count summed. Compiling is the main safeguard against a missed reference.